The repost tab of a user's profile works, but its code reads as if it shows liked or favourite videos. The adapter, the RecyclerView, the backing list and the two request methods all carry "like" or "favorite" names, even though the requests go to the repost endpoint and the adapter is the repost one. That makes the fragment easy to misread and easy to confuse with the real liked-videos screen. I want every name in the repost fragment to say "repost", with behaviour left exactly as it is. The private-videos fragment needs the same cleanup.

The repost fragment is a three-column grid backed by a UserRePostVideoLoadMoreAdapter and attached to the RecyclerView found at R.id.rvRetweet. Page 1 is fetched by a method called userFavoriteVideoList and later pages by userFavoriteVideoListNext. Both post to RetroFitInstance.USER_REPOST_VIDEO_LIST. The fields are named userLikeVideoListAdapter, rvUserLikeVideo and userFavVideoList. Every one of these names points at likes or favourites, while everything they touch is repost data.

The cause is probably that this fragment was built by copying a likes or favourites screen and only the types and endpoint were switched. Nothing is broken at runtime. The cost is readability. Anyone tracing a bug in the repost tab meets "favorite" and "like" and may go looking in the wrong screen. The private-videos fragment has the same leftovers.

My plan is a pure rename inside the class. The adapter becomes userRePostVideoListAdapter, the RecyclerView becomes rvUserRePostVideo, and the list becomes userRePostVideoList. The two request methods become usersRePostVideoList and usersRePostVideoListNext. I keep the existing "RePost" spelling because the adapter class already uses it, and consistent spelling helps searching. I am not touching the layout id rvRetweet, since renaming it would spread into XML for no behavioural gain. Extracting a shared base class for the profile grid fragments is a bigger refactor and does not belong in a cleanup.

Every reference has to move together or the class will not compile. That covers the clear() calls in onCreateView's reset block and in onRefresh, and the skeleton binding in showSkeletonLoadingView. It also covers removeLoading, addItems and addLoading in both ArrayData callbacks of doApiCallNext, and the setVisibility toggles that swap lvNoRecord and the grid. Both request methods start by reassigning the list to a new ArrayList. I keep that assignment as it is, only renamed, so that behaviour stays identical even though the reassignment looks odd. These members are private, so no other class should refer to them. I will still search the project for the old method names to be sure nothing reaches them by reflection or copied code. In the private-videos fragment I apply the same treatment: rvUserPrivateVideo, userPrivateVideoListAdapter and userPrivateVideoList, including the visibility toggle in the click handler.

I have to be careful not to alter any logic along the way. The paging flow must stay as it is. The footer is removed only when the page is non-empty and currentPage is not 1. A page whose size equals totalPage adds a loading footer, and any other size sets isLastPage. The block-status check that skips the request must stay too. I also have to avoid a partial rename that leaves one call on the old field. That would fail to compile if the field is gone, so the compiler covers most of this risk.

For verification, a compile of the module is the main check. Beyond that, a behavioural test should confirm the tab still works. It should confirm that the first page of the repost tab fills the grid from the repost endpoint and that an empty response shows lvNoRecord and hides the grid. A full page should add a footer, and a short page should stop paging. Pull-to-refresh should clear and reload page 1. The private-videos grid should still remove items on the remove actions.